When the app language is one whose AM/PM markers differ from English (Tamil, for example), editing a timefence's start and end times does not save them correctly. The server should get the picked times, such as 09:30:00 and 17:45:00, whatever the chosen language, so that timefences behave the same for every user.

In TimefencePreference, the time-picker handlers build strings like "h:m aa" and reformat them through SimpleDateFormat instances made without a locale, so they take the default locale. The stored strings carry English markers ("08:00 Am", "20:00 Pm"). The submit path parses with "hh:mm aa" in the default locale, then reformats to "HH:mm:ss" in English. Under a language like Tamil the default-locale formatter expects Tamil markers, so parsing probably fails. A ParseException leaves the labels and strings unchanged, and the submitted times are wrong or stale. The existing comments even say the markers must match the default locale.

I want to fix this by pinning Locale.ENGLISH on the parse, output and display formatters in both picker handlers and on the submit parser, because the strings always carry English markers. The other option is to produce markers in the user's locale. That would spread locale handling across every place that writes these strings, including the hard-coded defaults. The comments about default locale need rewording too. The HH:mm:ss formatter in the defaults setup has no locale, but it parses no markers, so probably it can stay.

For FenceTest, I switch DefaultLanguage to "ta" through SecurePrefs and pick 09:30 and 17:45 on a second edit. The test then asserts operatingStartTime and operatingEndTime on the server. It restores "en" afterwards so later tests are not affected.